The paging lists lack a test showing that a load-more which fails can be tried again. If the server can't be reached when the user scrolls to the bottom, the app should show the connection-failure toast. The next scroll to the bottom, once the server is back, should bring the second page rather than leave the list stuck or skip a page. The scroll helper also has to hit the end again when the list is already there, so repeat load-mores can be tested.

Today `scrollToEnd` only calls `scrollBy(0, 100000)` and then lets the looper run. If the list already sits at its end, that scroll moves nothing, so probably no scroll event fires and the load-more trigger is never asked again. That is exactly the case a retry test needs: a failed load-more leaves the list at the bottom with its ten rows. I will have `scrollToEnd` step back by one pixel first, then scroll far down. A list already at the end then reaches it again, and a list that isn't at the end behaves as before.

On top of that I want a small shared `failLoadMore(list)`. It points the app at a closed port, scrolls to the end and waits for the toast "连接失败，请检查网络". The closed-port helper currently lives privately in the start-up test, so it has to become a protected static in `JobTestSupport`. Every test class can then use it, and `failLoadMore` can throw `IOException`. In `selectCarFiltersAndPages` I do the failed load-more right after the pull back to page one. Then I point `fhzt.server` back at `server.url()`, scroll again and expect exactly 20 rows. That confirms a failed load-more doesn't block the next one. The same steps should go into the news search and information-tab tests, which import the helper from here. Since the helper throws, the test methods now declare `throws Exception`.